The fitness action list screen can leak views or crash once its view is destroyed and recreated, for example after navigating away and back, because list updates keep arriving for the old view. Updates should stop with the view and restart cleanly with the new one.

Right now FitnessActionListFragment builds its FitnessActionListAdapter with the fragment's own lifecycle. It also collects the paging load-state flow with launchIn(lifecycleScope), and that flow toggles visibility on binding views. A fragment outlives its view. When the view is destroyed but the fragment stays, for instance on the back stack, that collector keeps running and touches a stale binding. On each onCreateView a second collector starts, so these pile up. The adapter, tied to the same longer lifecycle, probably keeps submitting data or holding the old RecyclerView for the same reason.

The fix is to scope both to viewLifecycleOwner, its lifecycle for the adapter and its lifecycleScope for the load-state collection. The binding already uses viewLifecycleOwner as its lifecycleOwner, so this keeps everything consistent. Wrapping the collector in repeatOnLifecycle would only cancel and restart collection as the lifecycle moves and would still need the view owner. A test should destroy and recreate the view and check that exactly one collector updates the current binding.